The comment details screen has several rough edges. Tapping like or the top-right menu before the comment has loaded can crash. After replying to someone, opening the input from the bottom bar still shows the old "回复 name:" hint. Refreshing the child-comment list to an empty first page appends nothing, so stale replies stay on screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. These should behave correctly so the screen is stable and shows accurate data.

Both the ll_zan and iv_right_bt branches in the click handler read commentBean. The like branch checks supportStatus and updates the count. The menu branch compares the comment's user id with the logged-in user to pick delete or report. commentBean is probably only set when the detail request returns, so a fast tap dereferences null. The simplest fix is to break out of the switch case when commentBean is null. Disabling the views until load would work too, but it would spread state handling across the file.

The reply path sets et_comment's hint to "回复 %s:". The existing comment says the hint returns to the default after a successful send. So cancelling a reply and then tapping tv_showKeyboard leaves the wrong hint, even though chooseCommentId is reset to commentId. I will set the default hint "写评论···" in that branch next to the id reset, and update the comment to match.

In the child-list success handler, an empty first page calls addListData with an empty list. That is a no-op and keeps the old items after a refresh, so it should call setListData to clear them. In onFailed, pageNo was probably incremented before the request. I will decrement it only when it is above 1, so a first-page failure never drops below 1, and then the next load-more retries the same page. I need to check where pageNo is incremented to confirm this matches.

Tests should cover these cases. Tapping like or menu with a null commentBean should do nothing. The bottom-bar input should show the default hint after a reply was started. A refresh that returns an empty page should empty the adapter. A failed second page should be requested again on the next load-more.